The tips screen's scaffold body is not built by the class meant for it. It should be produced by the scaffold-body composable that takes the inner padding and shows the tip selection and payment content inside the error/state wrapper. Otherwise tips render with wrong padding or state handling.

In TipsScreenKt the scaffold call gets three remembered blocks: the top bar (TopBarLambda), the payment bar (TipsPaymentContent), and the body under key 663822453. The body currently wraps TipsMainContent. TipsScaffoldContent is the Q8.e_2 block whose job is the scaffold body. It pads the content and passes a ReservationContentLambda into ErrorComposablesKt.ErrorScreen, which it is being switched to from StateContent. Its constructor is being widened to accept plain Function1 callbacks and wrap them through Q8.c_2.of. That means the screen can pass onSelectionChange and onStateChange directly.

I'll keep the same key, argument order and flags (3456, 12582912, 131059), so only the body class changes. The constructor's parameter names don't obviously match the arguments passed: tipsInteractor, reservationId, customAmountValid and screenState. The mapping still needs a look. A test should check that the body renders within the scaffold padding, that picking a tip reaches onSelectionChange, and that the pay path reaches onStateChange.